When a company (ToB) user finishes a call, the app shows a call-complete dialog with a "立即填写" button. If the screen on top at that moment is not one of the app's own screens (not a `JDBaseActivity`), tapping that button must simply close the dialog and must not crash because of the screen's type. Nothing currently guards this path, so a later change could bring back a crash at the end of a real customer call. We want an automated check that pins this behaviour down.

The call-end flow goes through `JDListenCallResultDelegate.handle`, which takes a `CallInfo` and, for a company user, shows a dialog offering "立即填写". The click handler probably looks up the current top activity and may assume it is a `JDBaseActivity`. An unchecked cast there would throw whenever a plain `AppCompatActivity`, such as a third-party or system-hosted screen, sits on top. I still need to read the delegate to confirm how it treats a foreign activity today. This work only adds a test, so the test must show that the existing handling closes the dialog instead of crashing.

To reach that branch, the test has to make the user count as a company user. I'll initialise `JDIMConfig`, then log in a `JDUser` whose access token carries a base64 payload with `uid` and `o_uid`, with `third_name` set to "acme". I'll assert that the login succeeds so a setup failure can't be mistaken for a pass, and let the main looper idle. Then I'll start a bare `AppCompatActivity` through Robolectric so the top screen is not one of ours. I'll call `handle` with an "online" action, a record id, an empty `oneself` and an `another` nicknamed "Ann".

The assertions are simple. I'll take the latest dialog from `ShadowDialog`, find the "立即填写" view in its decor view and click it. If that throws, the test fails. Afterwards I'll check that the dialog is no longer showing. I'll log out with `logoutByClear` before the final assertion so the login state doesn't leak into the other tests in `MineRulesTest`. The only new imports are `AppCompatActivity`, the delegate and `CallInfo`.